The static helper that computes a discrete object's position names its PointF parameters with the "m" prefix, which in this codebase marks member fields. Reading the method, it looks as if it uses instance state when it does not. The parameters should follow the parameter naming convention so the code reads correctly.

getPositionOfDiscreetObject is static. It takes dx, dy and dz plus two PointF arguments, the low pivot and the pivot. It walks dy and dx steps adding DELTA_X and DELTA_Y. For each dz step it subtracts the low pivot's y from _y and adds the pivot's y. The arguments are named mLowPivotPoint and mPivot, and the "m" prefix marks member fields elsewhere in the class. A static method has no members, so someone reading the dz loop could think it reads object state. I am renaming them to pLowPivotPoint and pPivot, matching the "p" prefix the other parameters in this style use.

This is a rename only. The arithmetic, loop bounds and return array stay the same. Java callers pass arguments by position, so no call site needs to change. The Javadoc talks about "pivot.y" and "lowPivot.y" rather than parameter names, so it can stay as written. The current position outputs, including the dx=1, dy=2 example in the Javadoc, should still pass unchanged.